In an escape level, when the player revives after a loss (the ad revive), the chick comes back with no run left next to the wolf, so the level is lost again at once. A revive should give the chick a full run again.

EscapeGameScreen inherits continueGame from BoosterHost, which handles the fail-dialog continue generically. For type "30" it winds the clock back, for "unlimitedTime" it locks input, and for the empty type used by escape and road revives it just resumes where the level failed. For an escape level, "where it failed" means board.moveSpeed is at or below zero, the state that sends the screen to setStep(0). Nothing resets it, so the revive is useless.

I'll override continueGame in the escape screen rather than teaching BoosterHost about moveSpeed, since that field only matters here. It sets board.moveSpeed to FULL_RUN, probably the value a fresh run starts with, then calls super. Setting it first means the clearing of swapping and animating and the callback already see a chick that can move. A test should revive a failed escape level and check that moveSpeed equals FULL_RUN, the callback fires, and the clock keeps its value for the empty type.